BizGroupInteractorImpl no longer compiles against the current interactor contract and shared utilities. The BinderInteractor interface now exposes its listener under a different name with a renamed "teams added" callback. StringUtils lives in a different package, and the SDK retrieve callback's method name has changed. Bring this class in line so the project builds and team-change notifications still reach listeners.

Right now the class imports StringUtils from app.text and keeps a BinderInteractor.Listener field, which setListener also takes. When teams arrive it calls onTeamsAdded. The BinderInteractor interface now declares an InteractorListener whose methods are onTeamsCreated, onTeamsUpdated and onTeamsDeleted. StringUtils is imported from app.util elsewhere, as in ChatProvider. The anonymous callback in the retrieve-teams path overrides onRetrieve, but the SDK callback method that delivers the final result now appears to be onResponse. ChatProvider's callbacks moved to onUpdate/onResponse the same way. So this is a mechanical alignment: switch the import, the field type and setListener's parameter to InteractorListener, call onTeamsCreated for added teams, and rename the override to onResponse, still handing the response to handleRetrieveTeamsResponse2.

I'm not adding adapters or keeping the old names around, because the interface no longer has them. The @Override annotations help here: if the callback method name is still wrong, the build fails instead of the method silently never being called. The updated and deleted notifications probably need a look as well, so I'll check that they match the interface names. A test should confirm that a subscribed listener gets onTeamsCreated when new teams come in and that a retrieve response reaches the callback.